The public boolean on BloodEffect that tracks texture state is called needsRefresh, yet it is true once textures are loaded, and GemPool reloads only when it is false. The name says the opposite of what it means. Give it a name that matches its meaning, with no change in behaviour.

Today needsRefresh is set to true at the end of BloodEffect's setup, after splashAnimAlt is built, and again at the end of reloadTextures. GemPool.obtain calls reloadTextures only when the flag is false. So the flag really means "textures are in place", and anyone reading obtain would think the check is backwards. The logic is correct; only the name misleads. I am renaming the field to texturesLoaded and keeping every assignment and the check in obtain exactly as they are.

I am not inverting the meaning instead, keeping needsRefresh and flipping each true to false. That would touch three places and risk a logic slip. It would also clash with a boolean field's default of false, which fits "not loaded yet" and so triggers a reload. Since the field is public, any other code that reads or writes it needs a look and must be renamed too. A test should check that obtain reloads textures only when the flag is false and that the flag is true afterwards.